The command that adds music to a video spells out full package paths for the time-formatting and file-name helpers inline, which makes it harder to read than the rest of the class. I want those calls to read cleanly, with the generated command and output file name unchanged.

Right now the argument builder writes com.media.common.util.TimeFormatter.format(videoAVInfo.m_Duration) for the value after "-t". It also writes com.media.common.hash.FileUtils.getFileNameWithoutExtension(outVideo.fullPath) to build the base of the output path in the app directory. Nothing is broken. The fully qualified names are just noise next to neighbours like RandomUtils and AppDirectories, which are used by their simple names. I'll switch both calls to TimeFormatter and FileUtils. The methods and arguments stay exactly the same, so the "-t" value and the name plus random suffix plus extension are unaffected.

The risk is name resolution. The file needs imports for those two classes, and I have to check that no other FileUtils or TimeFormatter is already imported or sits in the same package. Either case would cause ambiguity or silently bind the simple name to the wrong class. It is also unclear why FileUtils lives in a hash package, but I'm not moving it. A test should pin down that the "-t" argument and the output file pattern match what the class produced before.